The password-change screen no longer fits the app's reworked ways of reaching the dependency component and of setting the base controller's soft-input mode. Bring it in line with the other controllers so it builds and still injects its dependencies and resizes for the keyboard.

Today `ChangePasswordController` injects itself in `onCreateView` through `applicationContext!!.component.inject(this)`. In the change-handling callback, after `hideKeyboard()`, it assigns `inputMode = SOFT_INPUT_ADJUST_RESIZE` when the change type is `PUSH_ENTER` or `POP_ENTER`. The component is now reached through a `getComponent()` extension on `Context`, which the new fragment, web view and command service import from `ru.evvelio.util`. I could keep a `component` property alongside it just for controllers. That would leave two names for one accessor, so I'll call `getComponent()` everywhere, as `AuthTabController` and `DeveloperLoggerController` do. The input mode is now set through `setInputMode(...)`, probably because `BaseController` no longer exposes it as an assignable property. That also needs a check.

The behaviour should stay the same. `applicationContext!!` is still force-unwrapped, and the resize mode is still applied only on those two enter types. The file probably needs the `ru.evvelio.util.getComponent` import. A test should check that the controller is injected and that the soft-input mode is `ADJUST_RESIZE` after push and pop enter.